The countdown callback interface in CountDownHelper uses the unclear method names onTick2 and onFinish2. They should read onTick and onFinish, the same names as the timer events they relay. Clearer names help the one current implementer and any future ones.

CountDownHelper extends CountDownTimer and forwards its two events to a TickListener. onTick(millisUntilFinished) calls listener.onTick2, and onFinish calls listener.onFinish2 before calling cancel(). The "2" suffix carries no meaning, and it is unclear why it is there. The likely motive was to avoid a clash with the timer's own methods. But TickListener is a separate nested interface, so giving it the plain names onTick and onFinish causes no conflict with the overrides in the outer class. I am renaming the interface methods and the two forwarding calls. I will not add new methods or keep the old names as aliases.

Every implementer has to change at the same time. The anonymous listener in GoodAdapter overrides onTick2 and onFinish2, and it needs the new names. I should search the project for any other TickListener implementations. Behaviour must not change: onFinish still notifies the listener before cancel(). A test could run a short timer with a stub listener and check that onTick and onFinish each fire.